Robolectric UI tests in WebAppsTest and WebBridgeTest sometimes fail to register button clicks. The failure depends on which test ran earlier, not on the test itself. Each test should begin with clicks working, so that results are reliable and do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message to the main looper that sets it back to true. In Robolectric, a test can end before that posted message is processed. The flag then stays false across tests in the same JVM, and every click in a later test is silently dropped. The startServer @Before methods in WebAppsTest and WebBridgeTest do nothing about this today.

I could try to drain the looper in @After. That only works if every test's teardown runs it, and it does not cover tests in other classes. Resetting the flag at setup is more direct. I'll use ReflectionHelpers.setStaticField to force "enabled" to true in both startServer methods. It is a private field name, so a ButterKnife upgrade could break this, and it would need a recheck then. A comment explains why the reset is there. To verify it, a click-driven test should pass when it runs right after a test that clicked and ended at once.